Several names in the player code say something different from what the code does, and that keeps misleading anyone who edits it. The option saved at settings index 2 is called "title info", but it decides whether an idle player locks its keys. The scroll position, the duration text and the time formatter's argument also have unclear or wrong names. The ID3 tag reading calls the Cp1251 codec in a way that reads backwards. I want every name to describe its real behaviour. What the player does, and how settings are stored, must not change.

Today PlayerController keeps a flag called titleInfoEnabled, loaded from getSetting(2). In the tests, checkIdle puts the key lock on only when that flag is true, so it is really the auto-lock switch. The options screen and saveSettingsCommand use the same index 2. PlayerCanvas has a field x1 for the left edge of the bouncing title, and a field seekText that holds the formatted track duration, not a seek position. formatTime divides its argument by 100000 and then treats the result as tenths of a second. The doc comment uses 185,000,000 for 03:05, so the value is in microseconds, even though the parameter is called milliseconds.

I will rename each of these to what it means: autoLockEnabled, titleScrollX, durationText, and a microseconds parameter. I am not adding a new setting slot. Keeping index 2 means settings that users have already stored still load into the same switch, and a migration step is not needed. Every place that uses these names has to follow: the options form, saveSettingsCommand, the canvas scroll logic, and the tests in PlayerMenuTest and PlayerKeysTest. The canvas timers and fonts are also badly named, so I will tidy those at the same time.

The ID3 metadata in getTrackTitle goes through Cp1251Codec.encode, and the playlist save goes through decode to produce windows-1251 bytes. Both read backwards. The fix is probably to swap the codec's method names so that "decode" means turning bytes into text and "encode" means the reverse. The call sites then flip to match. I still need to check the codec class itself, because the bytes produced at each call site must stay exactly the same, or tags and saved .mWpl files will come out garbled. While doing this I will also update the comment in the save code that still mentions write2.

The tests should confirm that behaviour has not moved. Saving settings with checkbox 2 unchecked should leave autoLockEnabled false. With autoLockEnabled true, checkIdle should set keyLocked, and a key press afterwards should turn the backlight back on. It would also be worth adding two round-trip checks. One should decode a Cyrillic title read from tags, and one should reload a saved playlist. Together they would confirm the codec swap kept the same output.